Every location search or map pick on the older location screen builds a fresh LocationRepository, and with it a fresh lookup thread. Repeated searches keep piling up repositories and threads. The screen's geocoder lookups should share one repository for the whole application.

Right now LocationSearchRequest.enqueue calls new LocationRepository(context).searchByTerm for each search. LocationSelectionHandler.select does the same with host.getApplicationContext() before lookupLocation. Each repository runs its work off the main thread. So, probably, each instance brings its own worker, and none of them is reused. I want one lazily created, application-scoped repository. I'll give LocationSearchRequest a static synchronized repository(Context) that the selection handler can call as well, instead of adding a separate singleton class. It always resolves to getApplicationContext(), so an Activity passed as the context is never kept alive by the static field.

If the application context differs from the one stored (for example under test), I rebuild the repository rather than hand back a stale one. The selection handler changes to LocationSearchRequest.repository(host). I still need to check whether LocationRepository holds per-call state that sharing could break. A test should confirm that two calls with different Activity contexts return the same instance, and that the stored context is the application one.